The after-sale order service no longer lines up with the types around it, so it has to be brought back in step. The inventory centre's logical-warehouse response DTO now goes by `LogicalWarehouseRespDto`. The after-sale voucher list in the detail response is expected to carry `{"name": "", "url": ...}` objects, not bare strings. The domain lookup of after-sale orders by sale order number gives entities, not response DTOs. Detail, lookup-by-sale-order and return-warehouse update should keep working, and callers should get the shapes they expect.

Today the detail path splits `afterSalesVoucher` on commas and hands the result straight to `setAfterSalesVoucherList` through `Arrays.asList`. That gives a fixed-size list of plain strings. The response list is meant to carry one object per image, with a `name` and a `url`. The front end probably reads those keys, so bare strings are the wrong shape. I map each split entry to a fastjson `JSONObject` with `name` set to "" and `url` set to the entry, and collect into a normal list. That also removes the fixed-size caveat the old comment warned about. I write `com.alibaba.fastjson.JSONObject` fully qualified, probably to avoid a clash with any other `JSONObject` the file may import. I still need to check that `Collectors` and `ArrayList` are already imported.

The existing `StringUtils.isNotEmpty` guard stays, so a missing or empty voucher leaves the list unset. A few edge cases pass straight through. Entries are not trimmed. An empty entry between two commas becomes an object with an empty url. Trailing empty entries disappear, because `String.split` drops them. I keep that behaviour as it is and only change the shape of each element.

`queryBySaleOrderNo` currently returns `domain.queryBySaleOrderNo(saleOrderNo)` directly as `List<DgAfterSaleOrderRespDto>`. The domain hands back `DgAfterSaleOrderEo` entities, so the service has to do the conversion itself. I build a new `ArrayList`, create a `DgAfterSaleOrderRespDto` for each entity, and fill it with `CubeBeanUtils.copyProperties(respDto, eo)`, target first. If the domain returns null, the method returns an empty list, so callers never have to null-check.

A simple property copy is enough here, because the detail enrichment (voucher list, related documents) is not expected on this lookup. Only fields whose names match get copied. If a caller relies on derived fields, that still needs a look.

The return-warehouse update queries `logicWarehouseApi.queryList` with the warehouse code. The element type has to follow the renamed `LogicalWarehouseRespDto`, both in the import and in the two local declarations. The logic does not change. An empty result still throws `BizException("1000001","退货仓不存在")` before any order is touched. Only the first warehouse is used, and its code, name and id are still written together. I keep the local variable name `logicWarehouseRespDtos`, because renaming it would only add noise. Other users of `ILogicWarehouseApi` in the project probably need the same type update.

Tests should pin down three things. A voucher string "a,b" should produce two objects with `name` "" and `url` "a" and "b". `queryBySaleOrderNo` should return an empty list when the domain returns null, and should copy fields such as the order number from each entity. The return-warehouse update should still throw the business exception for an unknown code and write the first warehouse's code, name and id.